The purchase-history page doesn't compile. Its refresh layout import points at an unresolved package, and its page callback takes a raw `PageData` with no element type. The page should build again and handle its typed page results, like the other paged fragments.

Right now `PurchaseHistoryFragment` imports `RefreshLayout` from a package named `unnamed`, which doesn't resolve. The real interface lives in the SmartRefreshLayout library, under `com.scwang.smart.refresh.layout.api`, so I point the import there. `onPageLoaded` takes a bare `PageData`. `PageData` is probably generic, so the row type has to be given. This page shows received packets, so the argument becomes `PageData<UserReceiveListEntity>`. Giving a concrete type is better than a wildcard because the adapter's `data` list gets rows added to it. `GoldBeansFragment` needs the same two fixes with `GoldBeansEntity`.

The logic stays as it is. A result with `current == 1` clears `adapter.data`, and any other page appends. I still need to check that the view model's LiveData emits `PageData<UserReceiveListEntity>`, so the observer's type matches. A test should pin down that page 1 replaces the rows and page 2 appends without duplicating them.